The fragments create their presenters through a type called Subscription2, supplied by a SubscriptionProvider with a createSubscription method. These names hide what the object is: a presenter that calls its view back. The names don't say what the factory builds, and the "2" suffix means nothing. The contract should be renamed across all fragments so the presenter plumbing reads plainly, with no change in behaviour.

Today AboutFragment implements SubscriptionProvider and AboutView. Its createSubscription(Context) returns a new AboutPresenterImpl, given the fragment itself, the bus and the repository from AppModule. The other fragments (Home, Orders, Offers, RateApp, StoresFaset, OrderCheck, AddCard) follow the same pattern, each returning its own *PresenterImpl as a Subscription2. The problem is only the naming. I'll rename the contract to Presenter and PresenterProvider, with the method createPresenter. I'm not adding a separate interface next to the old one, because two parallel contracts would confuse things more than the current names do. I'll leave the bodies untouched. AboutFragment keeps calling AppModule with getContext() rather than the context argument, so behaviour stays exactly the same.

The Javadoc in AboutFragment mentions createSubscription by name, so it has to change along with the code. The remaining work is elsewhere: the base types themselves, every *PresenterImpl that implements Subscription2, and whatever caller in the base fragment or activity currently invokes createSubscription. All of these probably need the same rename, and I should search for leftover references before building. Since nothing should change at runtime, the best check is that the project compiles and that the existing presenter tests and screens still create their presenters and bind to their views.